The response models, including the notification page model, bind their JSON keys through an in-house annotation and serializer (annotation.JsonKey, serializer.JsonSerializer). We want to drop that homegrown mapping layer and have these models parse with Gson, the standard library. Every wire key must still map to the same field, including keys that differ from the field name, such as "_sys_status" and "_sys_timestamp", so that nothing that is populated today ends up empty after parsing.

The Notification class holds one page of results. Its envelope fields (data, errorCode, sysStatus, sysTimestamp, endOfData, totalUnread) and the fields of the nested DataItem are each tagged with JsonKey and the exact wire key. Two keys differ from their field names. "_sys_status" fills sysStatus and "_sys_timestamp" fills sysTimestamp, so the explicit names can't be dropped. Gson would otherwise match on field names, and those two fields would silently stay null. I'm swapping each JsonKey for Gson's SerializedName with the identical string and changing the import. Keeping every key verbatim is the whole point. The types stay as they are too: notificationHasRead remains an int flag, and endOfData remains a boolean.

This isn't a one-file change. The other models (PurchaseResult, NewPurchaseModel, OutlookInfo, PreferenceModel, PortfolioCommentaryInfoModel) get the same swap. PreferenceModel also calls JsonSerializer().fromJson directly, so it moves to Gson().fromJson. I still need to search for any remaining JsonSerializer call sites and the JsonKey import, and then check whether the old annotation module can be removed. A test should parse a sample notification page with Gson and check several things: that sysStatus and sysTimestamp are filled from the underscored keys, that endOfData and totalUnread come from the envelope, and that each DataItem field, notificationHasRead included, has the expected value.